When no email app is installed, tapping send on the feedback screen closes the screen. The feedback the user typed is lost without any explanation. Instead, the user should see a message saying no email app is available, and the screen should stay open with the text kept.

Right now sendFeedbackEmail builds an ACTION_SENDTO intent with a bare mailto: URI and checks resolveActivity. It calls startActivity only if some app resolves the intent. When nothing resolves, it quietly skips the start and falls through to finish(). The "not email app to open" toast only appears in the catch block, which means only when startActivity throws. So the most common failure, a device with no email client, closes the screen with no message.

I'll add an else branch to the resolve check. It shows the same toast and returns before finish(), so the screen stays open with the typed feedback. I'll keep the catch path as it is, toast and then finish, and update its comment and the method's doc comment to match. A test should cover two cases. With no resolving activity, the toast is shown and the activity is not finishing. With a resolving activity, startActivity is called and the screen finishes.